The "url" argument of the notification route is configured through opaque single-letter calls on the argument builder and a `navType` field on the codec. That makes the intent hard to read. It is also out of step with how the sibling notification-id argument is set up. The argument should be declared plainly as a nullable argument typed by the deep-link result codec, consistent with the rest of the notification navigation.

Right now `NotificationUrlArgument.invoke` calls `c(DeepLinkResultCodec.navType)` and then `b(true)` on the `NavArgumentBuilder`. Even the class doc has to explain it as "its type is ... with b(true)", which tells a reader nothing. The meaning of the two calls is clear from context: one sets the argument's type and the other makes it nullable. So I'm switching to `setType` and `setNullable(true)`. The behaviour should be identical: same codec as the type, and `url` still nullable. The nullable part matters because `navigateToNotification` passes the pattern with `{url}` left unfilled.

The codec side moves from `navType` to a shared `instance`. This matches `NotificationIdNavArgument`, which now uses `NotificationIdCodec.instance`. `DeepLinkResultCodec` itself needs checking to confirm it exposes `instance` and that it is the nav type the builder expects. I'll update the doc comment to say "nullable" in plain words. A test should check that the resulting `url` argument is nullable and uses the codec's type, so a route with no url still resolves.